Only apps that create the app-open ad manager themselves get one. Today this app builds its own in its Application subclass, and the ads library's base class has a private one it never sets up. The library should create it for every app, so each app stops duplicating that setup.

Right now Ads has a private static appOpenManager it never assigns. The app's Application class keeps its own private static appOpenManager and builds it in onCreate after super.onCreate(), which is the instance the splash screen is handed. Any other app using the library would have to repeat that wiring. I'll move construction into Ads.onCreate, after prefs and the ads switch are set but before InterstitialHelper.init(), so the existing comment that this call runs last still holds. I'll make the field protected so the subclass can pass it to the splash screen without holding a copy.

In Application I'll drop both the shadowing field and its construction. Otherwise there are two managers, which probably means double registration or double loading. The accessor the splash screen calls should then read the inherited field; that accessor still needs a look. A test should check that the manager exists once onCreate finishes and that only one is created.